The top-up and card-job tests in TopUpJobsTest start each screen directly with a hand-built intent. Examples are the repair screen, the personalisation screen, the recharge screens and the fixed-amount NFC recharge. That skips the path a real user takes: the My tab, the face check before repair, the card query that confirms the holder, and the reservation entry screens. A break in how those screens hand off to each other would go unnoticed. The tests should reach each job screen the way the app does and check that the expected screen is the one opened. Cards and user state should be set up the way the backend really would.

Right now the tests call open on the target activity directly. They use CardRepairActivity and RechargeActivity with no extras. WriteCardActivity gets an intent built by the writeCard helper, which copies by hand what QueryCardActivity is meant to pass on: cardNum, name, cardclass, validterm and idcard. GoCzActivity and HYGoCzActivity get their own newIntent/createIntent factories with a reservation id and amount. So the extras in the tests are my guess at what the upstream screens send, not what they actually send. If QueryCardActivity renames an extra, or CzNewActivity stops opening GoCzActivity, these tests still pass. The issued cards are also pushed into store.issuedCards as raw rows. That duplicates the backend's own notion of an issued card.

I want every job test to walk in through its real entry point. I'll add three helpers. fromMyTab opens MainActivity, clicks tab_my, then clicks the given row. It waits for a started activity, asserts that its class is the expected one, and opens it from that intent. Repair goes through card_repair_layout, and fixed-amount recharge through nfc_layout. fromQueryCard opens QueryCardActivity and types the card number into card_num_tv. It clicks do_bt, waits until the server confirms and a next activity is queued, then opens WriteCardActivity with that intent. fromCardEntry opens CzNewActivity or HyCzNewActivity with the extras the card-reading screen passes: cardnum, cardtype, yxq and ye. It waits for any ProgressDialog to close, since the screen probably loads the reservation first. Then it clicks do_bt, asserts that the next activity is GoCzActivity or HYGoCzActivity, and opens it. The reservation id and amount now come from the server lookup rather than from the test. I'm dropping writeCard because nothing uses it any more.

Going through the real screens means the user has to look the way those screens expect. I'll mark the user certified with is_certified "T", both in store user.info and on the login bean. I'll also fill in the masked cardnumber_ and idtype, which the My tab or the certification checks probably read. AppState.loggedIn must be true or the tab will likely send us to login. Card repair sits behind the face check, so before clicking the row I set ZhimaClient.setResult(false, true, 0), which I take to mean the face check passes. Both of these are static state. An @After has to put loggedIn back to false and reset ZhimaClient to (false, false, 0), so the next test class doesn't inherit a logged-in, face-verified state.

Instead of adding raw rows, cards are issued through CardsApi.issueCard(store, kind, cardNo, ID, NAME). That way the query and reservation lookups see the same shape the backend serves. The old rows had validterm 20301231, while the card-entry extras use yxq 20991231. I need to check that issueCard's default validity still fits the repair test's "有效日期" mismatch dialog, and the personalisation assertion that expects 20991231 on the card.

A few edge cases. The card-mismatch case still starts from DES_CARD's entry with reservation "13" queued after "11" has been used. So the server lookup has to pick the pending reservation for that card, not the first one. The waits on peekNextStartedActivity rely on the looper moving the backend call forward. The ProgressDialog wait is written so that it also passes when no dialog was ever shown.

What the tests should pin down: each My tab row and card entry opens exactly the expected activity class, asserted by name. After that, the existing checks still hold unchanged: the balances, the "充值成功…" and "更新成功" messages, the written validity bytes, and the upload flags in the DAO records.